The ConsoleBound interface and its implementers use names that say nothing about what they do. getSlot returns the display precision, getWeight returns the evaluated scale value, setTag writes an expression, getPriority/setPriority hold the batch order, and refresh3 drops the console reference. Readers keep having to trace each method to learn its meaning. Rename them after what they actually do, with no change in behaviour.

Right now TermDocument and InputPin implement ConsoleBound with misleading names. getSlot returns the precision field. getWeight evaluates the scale layout into a Double: an ExpressionLayout is evaluated globally and converted. setTag stores an expression string and returns early when component is null. getPriority and setPriority read and write batchOrder, which the XML writer emits as the "batchOrder" attribute. refresh3 just nulls console. I want each name to match its field or effect: getPrecision, getScaleValue, setExpression, getBatchOrder/setBatchOrder, detachConsole. Wrapping the old names in aliases would keep the confusion alive, so I'm renaming outright and updating every caller.

Because these are interface methods, the callers have to change together. SliderInput formats and scales with the precision and writes the field text back as the expression. BatchRegistry renumbers batch order after a removal. GraphNodeView and PinBlockView seed their precision spinners from it. Term and CodeChip call detachConsole when they release a proxy. The comments that mention "slot" and "tag" should change wording too. The boxed return types stay boxed, since the interface's note about unboxing null still applies. A test should confirm that the serialized batchOrder attribute and the slider's formatted text come out the same as before the rename.